The shared ObserverCallback class cannot reach NotificationSecurityFragment's view binding or its parent NotificationFragment because both are private, so the notification observers do not compile against it. Let the callback update the security tab's views and its parent when notification data changes.

NotificationSecurityFragment keeps `binding` (a RecyclerTextBaseBinding) and `notificationFragment` private. The observer logic is moving into the separate ObserverCallback class, which casts its target to NotificationSecurityFragment and acts on it from outside. Private members are closed to that class. The callback already uses `securityAlertId`, `categoryId` and `contractId`, which are internal. The security branch probably needs the binding to toggle list and empty-state visibility, like the op-history and others branches do. It probably needs the parent fragment to pass along the updated contract id.

I could add getter functions or move the logic back into the fragment. Widening both fields to `internal` matches what the fragment already does with `securityAlertId`, `categoryId` and `contractId` and keeps the callback uniform. `notificationFragment` stays nullable, so callers still need null-safe access. `binding` is lateinit, so reading it before it is set throws. A test should check that emitting a contract id and a notification list through the callback updates the security tab views without crashing.